Returning prisoners stall on long route segments. When the distance budget for one update is shorter than the current segment, each later update starts again from the segment's start point, so the prisoner never gets further. Partial progress should carry over so prisoners reach their destination.

Inside the `while (remaining > 0)` loop, `cur` is always `ret.route.get(ret.idx)`, the stored waypoint, and never the prisoner's actual `ret.x`/`ret.z`. If `segLen <= remaining`, the whole segment is used and `idx` moves on. Otherwise the else branch interpolates by `t = remaining / segLen`. The next update measures from the waypoint again, so a segment longer than one update's budget is never finished. The fix is to build `cur` from the current position, `new Vec3(ret.x, next.f_82480_, ret.z)`. The field name is unclear, but it is probably the y component, so taking it from `next` makes `segLen` a horizontal distance.

Because `cur` now depends on `ret.x`/`ret.z`, a fully consumed segment has to snap `ret.x`/`ret.z` to `next`. Otherwise the following segment would be measured from a stale point. The near-zero snap and the bound check on `idx` are unchanged. I still need to check that the else branch interpolates from `cur` into `ret.x`/`ret.z`. A test should use one long segment with a small per-update step and assert that the position moves forward on every update and finally sets `arrived`.